The accessors on the application class are misleadingly named. The one that returns the local directory where music and lyrics files live is named as if it returned an app key. The one that returns the audio player is named as if it returned statistics. A few player methods have unclear names too, such as a numbered start variant. Anyone reading the music list, the player view or the sound list has to guess what these calls do. I want names that say what each call returns or does, with no change in behaviour: same file paths, same playing-row highlighting and same playback flow.

In the music row holder, the local file is built as App.getAppKey() plus MusicUtils.buildFileName(music). Its path is compared with App.getStatistics().getCurrentPath() to decide whether the row shows the playing animation. The same App.getStatistics() object is used to stop, play and read the current position for MusicStopTask. Neither name fits. The first returns a directory prefix, and the second returns the PlayerControl, which is also typed that way in SoundItemHolder. So I am renaming them to App.getFileDir() and App.getPlayer() and leaving the logic alone.

The renames have to reach every caller together, or the build breaks. Besides this holder, that means LocalMusicViewHolder, PlayButtonClickListener, MusicPlayView's two next-track branches, SoundItemHolder, MusicUtils and AudioPlayer. While I am in there I am also fixing the other confusing names. MusicUtils.getMusicFile becomes getLyricsFile, because it returns the ".trcx" file. start2 becomes showPlayer, hiding becomes hide, and App.clearPending(true) in onAppBackground becomes setInBackground(true). Any remaining callers of these, and the implementation in App, still need a look so nothing is missed. The comments that name the path prefix are updated so they don't point at the old accessor.

The real risk is the path comparison. AudioPlayer.play starts music at the directory accessor plus buildFileName, and the holders compare against that same string. All of these sites switch to getFileDir() together, so the strings still match and the right row gets highlighted. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one path prefix, and a future edit could let them drift. SoundItemHolder keeps its special case, where DEFAULT_SOUND items use the bare mFilePath.

For tests, I want to confirm that a downloaded track still plays, that its row shows the animation, and that tapping that row stops playback and rebinds the rows. Skipping to a next track whose file is missing should still show the file_deleted toast and hide the player. Lyrics lookup should still resolve the ".trcx" file in the same directory. Sending the app to the background should still hide the player.